On the offline language settings screen, the search row sticks over the list after it scrolls out and a search (or clearing one) jumps the list. If the user then scrolls back to the top, the row stays detached and does not return to the list. It should go back into the list at the top, as it does after an ordinary scroll.

After a search, the jump code calls scrollToPosition(targetIndex). It then posts a read of computeVerticalScrollOffset into pendingCount, because scrollToPosition reports no dy to OfflineScrollListener. The listener probably moves headerView back into rootLayout only when a downward dy crosses topPadding. When the jump lands at or under topPadding, no dy arrives and no crossing is seen. headerView then stays parented over the list, and later small scrolls near the top never put it back, so the row ends up stranded.

I am not trying to fake a scroll event. In the same posted block, after reading the offset, I do what the listener does on a downward crossing: if pendingCount <= topPadding and headerView is non-null, I remove it from its parent (cast to ViewGroup, which needs the import), add it to rootLayout, and null headerView. A null headerView means the row is already in the list, so that case does nothing. A test should do the following: scroll past topPadding, check the row's parent is the list's parent, search then clear, scroll down and back up, and assert the row's parent is rootLayout.